The post view callbacks for tapping an author or creator are named updateLikeState and updateStatus. Every implementation actually opens the personal timeline screen, so the names mislead anyone reading or implementing the view. Rename them so they describe what happens.

In BasePostPresenter, the adapter's author listener is bound to a private updateLikeState, which forwards to view.updateLikeState. The creator info listener goes through onStatusClick to view.updateStatus. None of the implementations touch like state or status. MainTimelineFragment, PostDetailActivity, PostReplyParentCommentActivity and SearchPostListActivity all start PersonalTimelineActivity with "TIMELINE_TYPE_RESIDENT" or similar extras. The names are simply wrong, and updateLikeState sits right next to the real onLikeUpdated, which invites confusion.

This is a pure rename with no behavior change. I rename the PostView methods to openAuthorTimeline and openCreatorTimeline, rename the presenter's private forwarder to match, and rebind the adapter listener. Every implementer has to follow. So do the comments in SearchPostListActivity that refer to updateStatus by name, including the one about request code 43. The boolean parameter keeps its name and meaning, since the implementations invert it for isAuthorityPost. Because the interface changes, the compiler will catch any implementer I miss.